When a photo taller than 6000 px is picked for stitching, the long-image job should cut it into 3000 px strips that keep the photo's full width. The side-by-side job can only cut across the width, so it should refuse such a photo with the toast "图片高度过大" and close. The stitching rules tests cover seam trimming, reordering and the 65536 px refusal, but nothing checks this rule. A regression would go unnoticed. The rule needs a test, and the test class description should list it.

StitchRulesTest covers the rules the stitching jobs rely on, and its class comment lists seam trimming, reordering and the 65536 px refusal. The oversized-photo path is missing. I will add a test that sets up the host the same way StitchJobsTest does: grant permissions, register the media store, accept the protocol and init the SDKs. It then creates one 200×7000 photo and opens the long-image job through StitchJobsTest.open and pick(3, 1), expecting three pieces. For each PuzzleBean in puzzleList, I decode only the bounds of its getImagePath file. Every strip should be 200 wide, and its real height should match getBitmapHeight. That second check catches a bean whose recorded height disagrees with its file. Taken in order, the heights must be 3000, 3000 and 1000: two full strips and the remainder, with nothing lost or duplicated.

The same photo goes through pick(6, 1). Side by side can only cut across the width, so the activity should finish and the latest toast should read "图片高度过大". I settle until isFinishing instead of checking once, because the refusal probably arrives asynchronously.

VerticalPuzzleTask and HorizontalPuzzleTask call BitmapFactory.decodeStream and never close the input stream afterwards. With several strips decoded from one large file, that leaks handles. I will close the stream right after decoding, before the rotation lookup. It is worth checking whether other decode paths need the same fix.